The shared static fields on `Game` carry names that say nothing about what they hold. The hint dialogs live in a field called `timer`. The unlock-levels panel is `shapeE`, its price label is `pauseListener`, and its OK button is `sceneManagerAlt`. Code in the mini-game that shows hints or builds the unlock dialog is therefore hard to read, and easy to break by grabbing the wrong slot. These references should read by purpose across the project, and behaviour must stay exactly the same: the same hints at the same moments, and the same unlock panel.

This mini-game class reaches into `Game` statics in several places. It shows hints through `Game.timer.showHint(...)`: the start hint in `commit()`, the tap-heroes hint once a hero's `animationIndex` falls in 4..6 while `pendingTutorial` is set, the game-over hint in state 2, both intro hints from menu case 11, and the coin-limit hint when `coinBalance` is reset to 1000. In state 6 it builds an unlock dialog on the first ready frame (`super.changed`). That dialog is a `MenuPanel` titled `titleUnlockLevels` with a "Later" overlay, an `ItemLabel` built from the currency title and `formatPrice(99, 2)`, and an OK `MenuButton` with id 5. The panel is stored in `Game.shapeE`, the label in `Game.pauseListener` and the button in `Game.sceneManagerAlt`. After that frame it is ticked and painted through `shapeE`.

The names are the problem. `timer` is typed `Dialogs`. `pauseListener` holds nothing to do with pausing, and `sceneManagerAlt` manages no scene. A reader has to chase the declarations to learn that these slots make up one unlock dialog. The same field list has other unclear names too (`camera` for the `TileMap`, `itemShop` for `MiniGame2`, `cursor` for `MiniGame`), and other classes use them as well.

I am renaming the fields in `Game` and updating every use, not adding new well-named fields beside the old ones. Two names for one slot would give two sources of truth. These are plain public statics with no accessors, so a rename costs nothing at runtime and a compile error catches every spot I miss. I pick names from what each field holds or how it is used: `dialogs` for the `Dialogs` instance, and `unlockPanel`, `unlockLabel` and `unlockOkButton` for the three parts of the dialog. State 6 is the only code here that uses those three slots. Other classes may also touch them, so the new names should be checked against those uses before they are final. Fields whose purpose I can't pin down get neutral type-based names (`panelA`, `buttonA`, …) rather than guesses.

Much more has to change than this file. Every caller in the project must move to the new names. `MiniGame2` calls `showNotice` through the dialogs field and reads `camera.loadMap`, `mapCols`, `mapRows`, `tiles` and `objectGroups`, which become `tileMap`. `DogSession` draws through `emptySprite` and `camera`, which become `dogSprite` and `tileMap`. Other classes that reference these statics need the same treatment. Any reflection or string-keyed lookup would be missed by the compiler, so I'll grep for the old names afterwards. Nothing in this file changes in order, condition or argument. The `pending*` flags are still cleared before the hint shows, and the dialog is still built only when `changed` is true.

Since this is meant to be behaviour-neutral, the check is that the project compiles cleanly and that a run-through shows the same things. The start hint appears once on the first commit, the tap-heroes hint appears once when a hero enters animation 4–6, and the game-over hint appears once in state 2. In state 6 the unlock panel shows the price label and the OK and Later controls, and it keeps ticking and painting on later frames without being rebuilt.